Under the test harness, a MediaPlayer call made in the wrong state (for example start before prepare) passes silently, so bugs that would crash or fail on a real device go unnoticed in tests. Such calls should fail in tests as they do on a phone.

The setup that creates a Phone already tunes Robolectric so that it behaves more like a device. It pauses ShadowChoreographer so frames follow the clock. It gives ShadowMediaPlayer a media info provider that reports 2000 for every source. What it does not set is how a shadowed MediaPlayer reacts to a call made in an invalid state. The shadow's default invalid-state behaviour is probably lenient, so misordered calls into our player code slip through tests, even though a real device would throw or report an error.

I want this applied to every player, not just one, so I am registering a create listener on ShadowMediaPlayer. Each new shadow then gets setInvalidStateBehavior(InvalidStateBehavior.ASSERT). Doing it here, beside the other shadow configuration and before the phone opens the launch intent, means players created during startup are covered too. ASSERT is the stricter choice over EMULATE, because it fails the test outright instead of routing the problem to an error listener that the code might swallow. Existing tests that quietly relied on the lenient default may now fail, and each of those needs a look. A test should pin down that calling start on an unprepared player fails.